RtcCallCore still runs on the old audio owner and engine helpers: the old publishing audio owner, the old media factory and its builder, the old foreground keeper, and separate native-library and environment setup. The code around it now uses the newer audio session module, route handling, WebRTC initialisation and capture-frame types, so the core no longer fits and the call callback cannot find the capture-observer state it reads. The core should run on the new audio session and route handling, keep the same call behaviour, and give the capture path what it needs, so calls build and route audio correctly again.

Right now the core takes a PublishingAudioOwner and gets a lease from it with acquire(). MediaFactoryBuilder turns that lease into a MediaFactory, and the core takes its audio device module from there. Leave and the P2P teardown call stopAudio() on the factory, release calls release() on it, and syncAudioSend calls setAudioSendEnabled. Foreground and route handling go through ForegroundKeeper, which gets failure and stop callbacks plus the owner's callbacks. eglBase() loads native libraries through NativeLibraries, init runs RtcEnvironment.init, conference bitrate is set as a PublishBitrate through bitrateLimit and republish, and texture observers are detected by looking for an onTextureFrame override that takes ResultUtils.

The neighbouring code has already moved on. CallCallback reads owner.captureObservers with textureObservers and cpuObservers, uses a TextureFrameConverter, and builds TextureFrame objects. The audio session now publishes a computed state snapshot. The core has none of the capture fields that callback expects, so that is the main gap, together with moving every audio call over to the app.audio2 types.

I'll take a MediaSessionCore in the constructor, open() a lease, and build an AudioBinding through AudioBindingFactory with ExternalAudioDelivery.instance. The binding holds its settings as a whole intent and has no single send switch. So syncAudioSend copies the current intent through AudioIntentState.copy with the permission result and mask 852, which, per the comment I'll put there, leaves mute, external, screen, music and local playback as they are, and passes the copy to updateConfig. Stop and release become retire() and tryRelease(). mediaFactory becomes internal, since AudioBinding should not leak out of the module. For routing, AudioRouteManager.activate takes CallCallback kind 1 as the route sink, the owner's usage, and a supplier that reads the routed output from audioDeviceModule. updateDefault and release take over from the keeper's update and stop. audioRouteState becomes an Int device type, and commitBluetoothScoState stores it on the main thread. The failure and stopped callbacks are no longer passed in, so I still need to check whether callbacks.onForegroundServiceFailed and onForegroundServiceStopped have another caller or are now dead.

For capture, I'll add captureObservers as a CapturePipeline that starts with two empty lists, so CallCallback's emptiness check skips work until observers are registered. I'll also add a lazily created captureConverter and three volatile warning flags, so each bad-path warning is logged once per core and not once per frame. notifyFrameObservers gets widened from ArrayList to List so it accepts the pipeline's lists. Override detection switches to TextureFrame, and the empty observer list in the binding code is retyped to VideoFrameObserver. Elsewhere the swaps are direct: initLogging, WebRtcInitializer.ensureInitialized, and the publisher's resolutionOverride with VideoBitrateRange and publishRuntimeConfig.

There are some edge cases. The route supplier returns null when audioDeviceModule is already cleared, for example during release. The unchecked cast of CallCallback to (Int) -> Unit only holds if kind 1 really takes an Int, which I should confirm. Clearing the bitrate still republishes only when an override was set before. Leave still bumps videoIntentGeneration before retiring the binding.

Tests should check that syncAudioSend changes only the publish flag and keeps mute and the other intent bits. A route report should end up as the stored device type. Leave and the P2P path should call retire, and release should call tryRelease after the factory is disposed. The bitrate clear and set paths should only touch the publisher when one exists. An observer that overrides onTextureFrame(TextureFrame) should be classed as a texture observer, and with no capture observers no frame should be converted.